The build directory validation in the Makefile settings page does not check what the user typed. The text it validates does not come from the build directory field, so bad paths may go unflagged or valid ones may be rejected. The validator should check the field's actual contents.

The buildDirectoryValidator lambda ignores its TextFieldWithBrowseButton parameter (it is named `_`) and instead reads `component` cast to JTextField. Inside a ValidationInfoBuilder receiver, `component` probably resolves to whatever the builder or enclosing scope exposes, not the browse-button wrapper. A TextFieldWithBrowseButton is not itself a JTextField, so the cast likely yields null. getPlatformIndependentPathOrDefault then falls back to the "." default, and CPPLocalPathFactory.getPath never sees the user's text. An unparsable path therefore never reaches the error branch.

The fix is to name the parameter `field` and read `field.childComponent`, which is the real JTextField inside the wrapper. I keep the safe cast, so a blank field still counts as ".". A test should type an unparsable path into the build directory field and expect a ValidationInfo. A blank field and a valid relative path should both return no error.